The surgery-programming screen (ActivityTramiteCirugia) and the refund-request screen (ActivityTramiteReembolso) each carry their own copy of the same machinery. That includes the three-step screen setup with toolbar and title, the procedure data kept across steps, deleting a saved unfinished draft, styling of the step indicators, cancelling background work on stop, and the call and up menu actions. Any fix to one copy has to be repeated by hand in the other, and the two can quietly drift apart. The shared behaviour should live in one place, with each screen keeping only what is specific to it. What the user sees must not change.

Today the refund activity extends BaseActivity directly and does everything itself. In onCreate it inflates activity_tramites_cirugia, sets up the toolbar with formSolicitudReembolso as the title and the up arrow, and finds the three step labels. It holds private fields for the insured person, policy data, procedure, parameters, documents, and three AsyncTask handles. Its private guardarDatos copies only the keys present in the bundle, so a partial bundle does not wipe earlier steps. A private EliminarTramiteTask sends a GuardarTramiteRequest with bajaLogica set and tipoTramite fixed to MODALIDAD "R", then shows a Snackbar on coordinator_layout. onStop cancels the three tasks, and onOptionsItemSelected handles action_call and home. The surgery activity has nearly the same blocks, differing mainly in its title.

The duplication is the whole problem. I want an abstract package-level ActivityTramiteGmm between BaseActivity and both screens. It will own the fields, a screen-setup method that takes the title resource, the generic guardarDatos, the delete-draft task, the step-indicator effects, onStop, and the menu handling. Neither screen is a natural parent of the other, and both already use BaseActivity, so an intermediate base class fits better than a helper object. The fields become package-private so the subclasses keep using them unchanged.

The delete task is where the two screens really differ: the request must carry the right tramite type. Rather than giving the base a hook to override, I will pass the modality as a second execute argument. The refund screen calls execute with the user id and MODALIDAD. The shared task probably reads it from params[1], and I need to confirm that in the base and make sure the surgery screen passes its own modality the same way. If the refund screen passed only the id, it would delete the wrong draft or none at all.

guardarDatos in the refund screen becomes an override that calls super first, then keeps its own extras: the invoices array (ComprobantesFiscalesVo) and the transfers array (DatosTransferenciaVo). Those stay private to the refund screen because surgery has no use for them. The base method is package-private, so the override must be at least that visible, and both classes must stay in the gmm package.

marcarPaso currently sets circulo_pasos or circulo_pasos_inactivo, sets the matching lblCirculoPasosGmm text appearance, and starts the rotate_circle animation. It will call efectoAvanzar when active and efectoRetroceder otherwise. I need to check that those base helpers apply exactly the same drawable, style, and animation, including animating in both directions, so the indicators look identical. The surgery screen still styles pasoUno inline after setup; that can stay for now. Once onStop and onOptionsItemSelected move to the base, the imports the refund screen no longer uses (MenuItem, AnimationUtils, ActionBar, Toolbar, Snackbar, Utilities, BaseActivity, Callback, Documento) should go.

For tests, deleting a draft from the refund screen should send bajaLogica true and tipoTramite "R", and the surgery screen should send its own type. Feeding guardarDatos a bundle without some keys should leave those fields as they were, while still picking up invoices and transfers when present. Stopping the activity should cancel and clear any running task. The call and up menu items should behave as before. Each screen should show its own toolbar title, and all three step labels should be non-null after setup.